The ride-hailing tests in NepGoTest only cover flows that move forward: hailing, offering, the driver coming. The ways a booking or listing gets undone are not covered at all. A rider who cancels a scheduled driver hire, an owner who removes a car they listed for rent, and a driver who cancels an accepted trip before pickup could all break without any test failing. I want end-to-end tests for these three flows. Each should drive the app through its confirmation dialog and then check that the backend agrees: the hire or trip is cancelled, or the car is gone.

The NepGoTest class already has helpers I can reuse. app.storeSession, verified, located, onlineDriver and hail set up riders and drivers. call hits the fake backend. app.tap, app.waitFor and app.texts drive the UI, and tapLast is probably for the case where the same label shows up both on a screen and in the dialog on top of it. The existing trip test posts an offer from the driver's side and waits for "Driver is on the way". Nothing yet exercises a cancel or remove path, so a regression in those confirmation dialogs or in the backend status change would go unnoticed.

For the scheduled hire I go in as the rider: Bonga, "Continue as Rider", "Hire", then "Schedule". That brings up the date picker ("PICKUP DATE", then "OK") and then the time picker, which I confirm with "Set time". The tap on "Schedule driver" should show "Driver hire scheduled". Tapping "Cancel hire" opens "Cancel this driver hire?". The confirm button has the same label as the trigger, so tapLast picks it. I wait until the scheduled banner is gone, then check that /v1/bonga/trips/me contains a cancelled status. The two pickers probably need a tall screen to fit, so I pin this test to w411dp-h891dp with @Config.

For the car I list it straight through the API, posting to /v1/bonga/cars, so the test doesn't depend on the listing form. I open Rent and wait for the title to appear. The Remove control is an icon, so I find it by content description. I press it through the semantics OnClick action, not a touch. The battery prompt may cover the screen during the test, and a touch injection could land on that prompt, while a semantics action reaches the button the way TalkBack does. That means two new imports: performSemanticsAction and SemanticsActions. After confirming with tapLast("Remove"), the screen should show the empty state "You haven't listed a car yet.", and /v1/bonga/cars/mine must no longer contain the title.

For the driver-side cancel, I set up a verified rider and an online driver. The rider hails, and the driver's offer goes through the API before the app starts, so opening as driver lands directly on an active trip with "Cancel trip". I confirm the dialog with tapLast again. The driver should be returned to "You're online", and the rider's trip at /v1/bonga/trip/$id should read cancelled. Checking from the rider's side matters: a driver screen resetting alone wouldn't prove the trip actually ended.

Each test uses a distinct phone number (…040 through …043) so the sessions don't collide with the existing ones. Timeouts follow the current pattern: 60 s for the first Bonga screen and 15–30 s for backend round trips. The tests pin down three things. Each confirmation dialog appears and must be confirmed. The UI returns to the right state afterwards. The server state actually changes to cancelled, or the car is gone.